The member zone's member code row needs to show the member's VIP code, but the VIP member data has no field for it. The member zone's rows also need to reach the member's data under the name they read it by. Without both, the row has nothing to show.

Today VipMemberDataRoot holds returnCode, datum and message. Datum carries the vip member, member code, sticker points, trades and custom rules, but no VIP member code. I add a nullable vipMemberCode with a null default, placed last in Datum's constructor. That way data without the field still parses, and existing positional construction keeps working. The member code row then has to cope with null, probably by hiding itself or showing blank.

The rows read the data through a getDatum() call. A plain datum property already produces a JVM getter of that name, so declaring an explicit getDatum() function would clash. I move the property's JVM getter to datum() with @get:JvmName and add getDatum() returning the same value, so callers can reach the data under either name. This matches what the display link model does for displayText. A test should check that vipMemberCode is read when present and is null when missing, and that getDatum() returns the same object as datum.